Screens built on the shared binding activity base class are set up before their layout is placed on screen, and subclasses cannot reach the binding the way they are written (for example `viewBinding.userTv` in the settings screen). Every screen should get its binding as a readable property and run its view setup only after its content is shown.

In BindingActivity, onCreate inflates the binding into a private nullable field, then calls initViews(), and only after that runs requireNotNull on the field and calls setContentView(root). Any setup in initViews that needs the view attached to the window therefore runs too early. The binding is exposed through a protected getViewBinding() function. In Kotlin that does not give subclasses a `viewBinding` property, and the field with that name is private. So code like SettingActivity's `viewBinding.userTv.setOnClickListener` does not resolve. Some subclasses probably use `binding` instead, so I also want to check all of them.

I'll rename the backing field to _viewBinding and add a protected `viewBinding` property whose getter calls requireNotNull on it. I'll also add a `binding` alias, so both spellings work without changing every subclass. That is simpler than rewriting each call site to getViewBinding(). In onCreate, setContentView moves ahead of initViews. onDestroy still clears the field, so reading either property after destruction throws, as the function did before. A test should check that initViews sees the root already set as the content view, and that both properties return the same binding.